When home visits are kept in Firestore (Remote Config's enable_home_visit_firestore), the test coverage only checks a plain full installment with a PAR reason. It does not check the case of a modal loan where the borrower makes a partial payment that is left with the BP ("Titip bayar ke BP"). The Firestore visit document should record the partial amount, the PAR reason and the payment method. When the visit is sent, that amount should be paid in against its own loan. If this regresses, field collections are lost or misattributed.

The current Firestore-mode test opens check-in, confirms task 1005 is titled "Yuli Handayani", and works the visit with "(PAR) Sakit". It then asserts only paidInstallment 110000 and reasonPAR. Nothing covers a partial payment handed to the BP, and nothing checks that the sent data matches what Firestore stores or that a payment request reaches the backend. For modal loans that path matters: the money is held by the BP and still has to be booked against the right loan.

I am switching the scenario to task 1025, "Euis Komalasari", and opening check-in with openCheckIn(1025). I meet the borrower and open the payment form through meetAndOpenPayment. Tapping selectableTextFifth reveals the extra dropdowns. Once dropdownSixth is shown I pick "Pembayaran sebagian", enter 135000, choose "Titip bayar ke BP" and "(PAR) Sakit", and wait for fundsButton to be enabled before clicking it. I use saveAndSend rather than workVisit because it exercises the full save flow and checks the displayed "Rp135.000" and the borrower name. I still need to confirm those helpers accept these arguments. Waiting on layout visibility and button enablement, rather than assuming the form is ready, avoids flaky timing.

The test should pin down three things. First, the sent map equals the Firestore document in homeVisit keyed by DateHelper.formatWithPrefix(707), where 707 is probably the loan id. Second, partialInstallment is 135000, reasonPAR is "(PAR) Sakit" and paymentMethod is "Titip bayar ke BP". Third, exactly one request goes to go-collection-kube/api/v1/payments, with a single itemDetails entry whose id is "707" and whose amount is "135000". I also update the doc comment to describe the partial-payment case. The remote.config property is still cleared in the finally block.